The generated factory classes in the toggles domain package, such as GetCurrentDebugToggleValueUseCase_Factory, are written against types with unclear names: e_2, i_2 and j_2 from a package E9, plus Ny.a_2. This makes it hard to see that they are ordinary Dagger factories, and hard to check them against the Dagger runtime the app actually builds with. The factories should be expressed in terms of Dagger's own factory, provider and provider-adapter types, with no change in behaviour.

Today GetCurrentDebugToggleValueUseCase_Factory implements e_2 of the use case and keeps an i_2 of DebugToggleRepository. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an Ny.a_2 and wraps it with j_2.a first, so the constructor only ever sees i_2. That is the Dagger factory pattern: a Factory, a Dagger-internal Provider, and an adapter that turns a javax.inject.Provider into the internal kind. The unclear names hide this, and the Javadoc repeats them.

I will point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and use javax.inject.Provider for the adapting overload, which calls Providers.asDaggerProvider. I will not hand-write a wrapper class. That would duplicate what the Dagger runtime already provides and could drift from it. The field, the constructor and both create overloads keep their shapes and argument order. I will also update the Javadoc wording to the new type names. The same treatment is needed in the sibling factories: GetTogglesUseCase_Factory, IsFeatureByCountryEnabledUseCaseImpl_Factory, IsFeatureEnabledUseCaseImpl_Factory and the rest. Their get and newInstance bodies probably need no change, but I still need to check them.

One edge case matters. The Dagger internal Provider probably extends javax.inject.Provider. If so, a call to create with an internal provider should resolve to the more specific overload and skip the adapter. A test should pin that down. It should also check that create with a plain javax.inject.Provider still produces a working factory. Finally, it should check that each get call builds a new GetCurrentDebugToggleValueUseCase backed by the supplied repository, with nothing cached.